The abstract picker presenter still targets the old element framework API, even though the base presenter, the pager wrapper, the picker item type and the concrete pickers such as the account picker have moved to the current one. Because its overrides, pager calls and model accessors use names that no longer exist, the picker hierarchy does not fit together. The presenter should work against the current API and keep its behaviour: the same selection, scrolling, value publishing and request-collection rules. It also needs to expose its bound state, host and selection status, which subclasses now rely on.

Today the presenter overrides `collect`, `onValueChanged`, `onValueSubmitted`, `onValueReceived`, `onScrollStateChanged` and an `isActive()` function. It drives the pager through `scrollTo`, `currentIndex`, `attachAdapter` and `refresh`, and it reads `selectedValue` and `elementId` from the model. The concrete account picker now passes real generic arguments and overrides `adapter()`, `pager()`, `binding()`, `itemKey`, `detector()` and `pickerView()`. The base class it extends is now the interactive value presenter, which uses `configure`, `updateState`, `onSet`, `onError`, an `isActive` property and `value`. I need to bring this abstract class in line with those names. That includes the pager's `PageChangeListener` with `onPageScrollStateChanged`, `setCurrentPosition`, `getCurrentPosition`, `setAdapter` and `notifyDataChanged`.

Some of the work is more than renaming. Picker items no longer carry a typed `action` and `elements`. Clicks take the item's `descriptor` and run it through `host.performAction` only when it is an `ActionAbstract`. Any other descriptor, or a null one, does nothing. In `configure`, the current page's `items` are filtered to `RequestParam` and each one is put into the result by key, with a missing key becoming an empty string. I could have added the whole list as before, but the result type is now keyed, so filtering is the only thing that fits. Whether an empty key is acceptable to the consumers still needs a check.

The bound state used to come from somewhere outside this class. Now I track it myself with a private flag that the binding routine sets at its very end, after the initial scroll and the listener registration. `updateState` checks it first, so any state change that fires during setup publishes nothing on the "MAIN" channel. `host` becomes a protected getter over `fragment`, because subclasses and the item holder expect that name. `isSelected` is true when `value` is non-null. `hasSelection` and `selectedKey` are thin helpers over it and `value` for callers that still use those names.

The existing rules stay as they are. `configure` only adds the page's params and the children's contributions when the index is at least 0 and below `items().size`. A selected value that matches no key falls back to item 0 and is then rewritten from the pager position. With no selection, the first key becomes the value. The page listener is still registered only after the initial scroll. `onSet` still defers the scroll to the layout listener when the view has zero width and height. `updateState` still forwards only user-driven changes, and only to the `InteractivePresenter` children of the current page. The `properties` parameter narrows from `Array<out String>?` to `Array<String>?` to match the override.

Other presenters in the family, such as the item list selector and the tree picker, are being moved to the same names (`binding()`, `onSet`, `isSelected`, `value`). Anything else that still calls `collect`, `onValueChanged`, `onPageSelected` via the old listener, or the removed pager methods will need the same treatment, and I should search for those callers.

Tests should cover the following. `configure` adds nothing when the pager position is -1 or past the end. It adds only `RequestParam` entries from the current page. Binding with keys "a" and "b" and value "x" ends at index 0 with value "a". No event is posted before binding completes. A non-action descriptor on click triggers nothing. `onSet` with an unsized view stores the pending index instead of scrolling.